In ProcessInfo, the parameters of writeInt and restore, and a local variable in updatePids, still have opaque names like bArr, i2, i3 and iArr. These say nothing about what they hold, so the byte-packing and PID-history logic is harder to read and review than it should be. Please give these meaningful names and make updatePids read directly in terms of the pids field. Behaviour must stay exactly the same: same byte order, same length check on restore, same shifting of PID history.

Right now writeInt(bArr, i2, i3) packs an int big-endian into four bytes starting at an offset. restore(bArr) reads three ints at offsets 0, 4 and 8 when the array is non-null and at least 12 bytes long, then calls updatePids. updatePids takes Process.myPid(), and if it differs from pids[0] it shifts pids[0] into pids[1] and pids[1] into pids[2], then stores the new pid in slot 0. None of the names tell the reader any of this. The comments carry the meaning, but the identifiers work against them.

I'll rename the writeInt parameters to data, offset and value, and restore's parameter to data. For updatePids I'll drop the iArr alias and refer to this.pids directly. The local alias adds nothing. this.pids is never reassigned inside the method, so going through the field gives the same result. I'm keeping the method bodies otherwise unchanged: same shifts, masks, offsets, the >= 12 guard, and the order of the shift assignments, which matters so older entries aren't overwritten before they move.

All of these are parameter and local renames inside private or existing public methods. Callers pass arguments by position, so no other code needs to change. A test should pin down the behaviour. It should check that writeInt followed by readInt round-trips values, including negative ones. It should check that restore ignores null input and arrays shorter than 12 bytes. It should also check that updatePids shifts history only once when called repeatedly in the same process.